The two-argument callbacks across the app are typed as our own N5.e_2 interface, whose single method is f. The standard Kotlin function type kotlin.jvm.functions.Function2 and its invoke are not used for them. The scan screen's onDone, the various coroutine bodies, tab and section content lambdas, and the callers that cast to N5.e_2 should all use kotlin.jvm.functions.Function2 instead. Then these callbacks interoperate with Kotlin code and Compose APIs without adapters, and one uniform callback type is used everywhere.

Today ManualInputContent stores onDone as N5.e_2. It takes it that way in its constructor. Inside the composable body it copies it into onDone2, passes that to composer.g and remembers a callback that is rebuilt when onDone changes. Elsewhere, for example in TaskRunner case 19, the code calls ((N5.e_2) first).f(code, trimmed). So N5.e_2 acts as a private two-argument function interface with method f. Kotlin's kotlin.jvm.functions.Function2 plays the same role with invoke. Keeping both means implementations like TabContent, SectionContent and ActionBinding can't be passed where a real Function2 is expected.

I'll retype onDone, the onDone parameter and the local onDone2 in ManualInputContent as kotlin.jvm.functions.Function2. The remember logic keyed on composer.g(onDone2) stays as is, since only the static type changes. I won't add an adapter wrapping N5.e_2 into Function2: that would allocate on each recomposition and make the changed check compare fresh wrappers. Switching the type itself is cleaner.

Every place that builds or consumes these callbacks has to move together. Classes implementing N5.e_2 should now implement Function2, and their f becomes invoke. Casts in ShiftUi, PrintCenterContent and ModelGroupRestart change to Function2. Call sites switch from .f to .invoke. Anything still casting to N5.e_2 would fail at runtime with a ClassCastException, so I still need to search the rest of the project for remaining N5.e_2 uses. A test should confirm that confirming a manual code calls onDone with the input value and the trimmed text, and that recomposing with a new onDone calls the new one.